When the engine starts, any WSAR that was deployed before and still has a working copy is skipped. If the archive in the deploy space was replaced while the engine was stopped, the stale working copy keeps being served. On startup, archives newer than their working copy should be redeployed, and unchanged ones should be left untouched.

Right now the startup pass in AutoDeployer takes the services already deployed from working/ through gDeployManager.getDeployedWSARs() and skips every one of them. The file's lastModified still goes into deployInfo for the watch list, but that value is read from the deploy-space file as it is now. The run loop therefore sees nothing changed, and a replacement made while the engine was down is never picked up. I want to compare the deploy file's lm with the working copy's lastModified at wsarWorkSpaceURL. When the working copy is strictly older, I undeploy the service and drop it from firstSkipedWSARs, so the deploy branch that follows handles it like a fresh archive. Going through the existing deploy path avoids a second install route.

An equal or newer working copy stays skipped, because redeploying it would replace the working copy for no reason. I also need to fix the comment above the skip map. For the test, set up one service whose working copy is older than its deploy-space file and whose old content exposes a different path. Check that the new path is served and the old one is not. Set up a second service with an older deploy file and a marker inside its working copy, and check that the marker survives.